The launcher's `start NAME` command can open an app activity by class name, but it cannot pass any extras. So an activity that reads its input from the intent cannot be started in a meaningful state. The command should accept KEY=VALUE extras, and true/false should become booleans.

Today the "start" case calls launchOver with w[1] and an empty Intent. This works the way `adb shell am start -n` without arguments works, and it drops anything after the class name. Some activities only do something useful when given intent extras. Deep-link handling is probably one of them, since upgrade links now carry a sku through to the subscription screen. Those activities cannot be exercised from the launcher without extras.

The command line already seems to put everything after the name into w[2]. I will split that on spaces and treat each piece as KEY=VALUE, splitting at the first '='. That way a value may itself contain '='. A value of exactly "true" or "false" becomes a boolean extra, and anything else stays a string. I add no numeric parsing, because it would guess types wrongly. A token without '=' would throw from substring, so users have to follow the documented form. I am updating the case's comment to describe the syntax. A test should check that string and boolean extras reach the launched activity.